The report query builder in ReportQueryFactory assembles its SQL by concatenating string literals that are split for no reason. Examples are `"\" AS " + "dom" + dCount`, `" AS " + "select" + 0`, and `"WHERE select" + 0 + ".\"Status\"='A' "`. The literal integer `0` is glued onto alias names as if it were a variable. This makes the generated FROM/JOIN/WHERE text hard to read and hard to search for. I want these fragments written as whole literals where nothing varies. The SQL produced must stay exactly the same, character for character.

The query builder in ReportQueryFactory builds each `fro` clause from pieces. The base table is aliased `select0`. Every `Map_<domain>` join is aliased `dom` plus the current `dCount`. The WHERE clause always ends by filtering `select0."Status"='A'`. In several places a constant alias prefix is its own literal joined to the neighbouring literal with `+`. The constant `0` is appended to `"select"` as an int, although it never changes. Readers get the false impression that those positions are parameterised, and a search for the text `select0` misses the places that build it.

The fix is to merge adjacent constant literals and write `select0` directly wherever the suffix is the literal `0`. Where the suffix is a real variable, `dCount` or `cCount - 1`, the concatenation stays, because those values differ per join. I'll merge the four `"\" AS " + "dom"` spots into `"\" AS dom"`. I'll also fold the root-branch fallback when `fro` is empty and both WHERE branches into single strings. The `" ON select" + 0 + ...` fragments inside the joins also use a constant zero. I'm leaving them as they are for now to keep the edit narrow, though they could get the same treatment later.

Output must not change at all. The spacing is what I have to watch. `"\" AS " + "dom"` becomes `"\" AS dom"`, keeping the single space before the alias. The WHERE strings keep their trailing space, and the `" AND "` keeps its leading space, so the string is still correct when appended to an existing `whe`. Java folds only constant string expressions at compile time, and the `dom` and root-fallback literals follow a non-constant operand, so those merges drop a runtime concatenation step, but the resulting strings are identical. This is purely about readability.

It would help to have a test that builds a report across one direct and one indirect domain relation and compares the full generated SQL string with the expected text. That would lock in the `select0` and `domN` aliases and the `Status='A'` filter in both the empty and non-empty `whe` cases. A second case should go through the root-branch fallback.